Java and Kotlin callers still call `AppUtils.showToast`, `showToastFromFragment`, `getDataColumn`, `parseColor` and `setTextIfNotEmpty`. PayLogger also locks on `AppUtils::class.java`. Those helpers now exist only as top-level and extension functions, so the `AppUtils` names no longer resolve. These calls need to work again without rewriting every call site.

Right now `showToast` exists as extensions on `FragmentActivity` and on `Fragment`. `getDataColumn`, `parseColor` and `setTextIfNotEmpty` are top-level functions in `app.util`. Nothing named `AppUtils` provides them, so the existing Java call sites break, and so does PayLogger's `synchronized(AppUtils::class.java)`. Pointing every Java caller at the generated file-facade class would tie them to the file name. It also would not give the separate `showToastFromFragment` name callers expect. So I'll add a small `AppUtils` object with `@JvmStatic` forwarders. Java sees true statics, and the helpers remain the single implementation.

The trap is name shadowing inside the object. An unqualified `parseColor(colorStr)` would resolve to the member itself and recurse forever. So the forwarders call `app.util.parseColor`, `app.util.getDataColumn` and `app.util.setTextIfNotEmpty` fully qualified. `showToast` is safe as an extension call on the receiver, because its shape differs from the member's. A test should check that each forwarder behaves exactly like its helper, including null and malformed colour strings.